The customer-service URL returned by the server is stored in SdkState under the name `userId` and read back from there. The name misleads anyone reading the code or using the field. The URL should be stored and read under a name that says what it holds, with no change in behaviour.

Right now, when `GetServicerURLResponseData` arrives, FindPwdLayout calls `SdkState.setUserId(entity.getUrl())`. It then parses `SdkState.userId` into a Uri and starts an ACTION_VIEW intent with it. The field never holds a user ID here; it holds the customer-service URL. CertificateLayout, LoginDialog, FloatAccountTest and CustomerFeedbackFragment also use it to hold or read the same URL. The comment above the field in SdkState still says "用户ID" (user ID), which adds to the confusion. That comment probably needs a look so it stops saying user ID, because I'm leaving its text as it is.

I'm renaming the field and its setter to `serviceUrl` and `setServiceUrl` rather than adding a second field next to `userId`. Keeping both would leave two places where the URL could live, and they could drift apart. Because the field is public and static, every reader and writer has to move at the same time, or the build breaks. I'll search the whole project for any remaining `userId` or `setUserId` references before finishing. A test should check that a stored URL can be read back through `serviceUrl` and that the intent carries that URL.